The home screen, the other home fragment and the detail screens each receive today's health records (steps, sleep, heart rate, pressure, oxygen, temperature, sport) and body readings (blood sugar, uric acid, blood fat). They implement callbacks under different names: some use "…Changed", others "…Updated". Records that arrive from the watch's real-time callback should reach these screens through the same single instance, with one consistent set of callback names, so that every screen is notified the same way.

Right now HomeFragment1 builds an anonymous HealthDataListener that overrides onSportChanged, onPressureChanged, onStepsChanged, onTemperatureChanged, onSleepChanged, onOxygenChanged and onHeartRateChanged. Each forwards to presenter.updateX, except sleep, which does nothing. Its BodyDataListener overrides onBloodSugarChanged, onUricAcidChanged and onBloodFatChanged. BPDetailFragment implements the same listener with "…Updated" names, so the screens do not agree on a vocabulary. The watch's real-time feed goes through CallbackRealTimeData, which has its own receiveX callbacks, so the screens and the watch look like two separate paths.

I am making HealthDataListener extend IRealTimeDataListener and giving it default receiveX methods that call short abstract names: onSteps, onSleep, onHeartRate and so on. HealthDataManager becomes a subclass of CallbackRealTimeData whose getInstance casts the shared instance. Its addListener and updateX methods delegate to the callback methods, so both names reach one object. I prefer this to adapter objects in each fragment, because an adapter would repeat the same forwarding on every screen. Because the defaults do the routing, each fragment only has to rename its overrides. The bodies stay as they are: HomeFragment1 still calls presenter.updateX, and onSleep stays empty. BodyDataListener gets the matching short names, and HomeFragment, BPDetailFragment and UADetailFragment need the same renames.

The getInstance cast only works if the shared instance really is a HealthDataManager. How CallbackRealTimeData creates its instance still needs a look. A test should deliver a Steps record through the callback side and check that presenter.updateSteps runs on this fragment. It should also confirm that removing the listener stops any further delivery.